In the connection result callback, the shared reference that carries the connection parameters has a misleading name. The constructor argument and field are called `stateHolder` and `state`, but the object they hold is cast to `ConnectionParams` when the tunnel starts. Someone tracing how parameters reach `startTunnelDefaults` can easily take this for a connection-state flag. The DNS resolve callback calls the same shared reference `holder`, so the naming also varies between classes. The wanted outcome is one clear name that says this is the reference to the connection parameters, with behaviour exactly unchanged.

Right now `ConnectionResultCallback` takes a `Ref.ObjectRef` named `stateHolder` and keeps it in a public final field called `state`. It reads that reference in only two places. Both are the success branches that zero `rxBytes` and `reconnectDelay`, post `connectedTask`, and then call `VpnTunnelService.startTunnelDefaults`. Each of those calls passes `(ConnectionParams) this.state.element`. So the reference carries connection parameters, not state, and the name points the reader the wrong way.

I'm renaming both the constructor parameter and the field to `paramsRef`. I'm not renaming it to something like `params` or unwrapping the element into a plain `ConnectionParams` field. The `ObjectRef` wrapper probably exists so that whoever builds the callback can still change the element after construction. Reading `element` at call time keeps that timing exactly as it is. Keeping the `Ref` suffix in the name also tells the reader that an indirection remains. `DnsResolveCallback` holds the same kind of reference under the name `holder`, and I'm giving it the same `paramsRef` name so both callbacks read the same way. While I'm in those neighbouring classes I'm also tidying their local names: `previousTag`, `vpnTunnelService4` and `cm` in the DNS callback, the generic constructor argument names in `DnsCheckTask`, and the `textView` local in `DnsTestResultUpdater`. None of that changes any logic.

The field is public, so anything outside the class that reads `.state` on this callback would break when it is renamed. I still need to search the project for such accesses and fix them. Code that creates the callback passes arguments by position, so it should need no edits. The field order, the `mode`, `socksPort` and `sessionText` assignments, and the two DNS lists passed to `startTunnelDefaults` all stay as they are. The first of those lists is just "127.0.0.1", and the second is "127.0.0.1" together with `sessionText`.

This is a pure rename, so a test should confirm that behaviour is unchanged. When the callback reports success, it should call `startTunnelDefaults` with whatever `ConnectionParams` object the shared reference holds at that moment. That must stay true even if the element is swapped after the callback is built, for both mode branches. Beyond that, a clean compile of every caller covers it.